The fragments still look up their layouts and dimensions through the hand-kept holder classes LayoutRes and DimenRes in the drawable package. This is a second source of resource ids alongside the generated R class, and it can drift from it. The diary pager fragment in the photoview package, together with the other pager and photo-editing fragments, should take its layout and dimension ids from the app's generated R class. Its behaviour should stay exactly as it is.

Right now DiaryPagerFragment inflates its root view with LayoutRes.fragment_diary_pager. In setupPager it sets the ViewPager's page margin from getDimensionPixelSize(DimenRes.cc_padding_medium). Those constants live in hand-maintained classes under com.zennolix.memotto.drawable. If one of those values ever differs from the id aapt generates, the wrong layout gets inflated or the lookup fails with a resource-not-found error at runtime. The fix is to import com.zennolix.memotto.R and use R.layout.fragment_diary_pager and R.dimen.cc_padding_medium. After that, both imports of the holder classes are unused and go away.

The file also uses IdResources and LayoutResources, and it would be tempting to convert those as well. I'm keeping this step to layouts and dimensions so each step stays easy to review. Elsewhere, LayoutResources is even the target that menu inflation moves to, so it is not going away in this round. The same swap has to happen in the other DiaryPagerFragment variants, ViewPhotoPagerFragment, PhotoEditFragment and EditPhotosFragment. Once nothing references LayoutRes or DimenRes, those classes can probably be deleted, but I still need to search the project before I do that. The autofill exclusion, the offscreen page limit of 1 and the adapter setup stay the same. A test should check that the fragment inflates with the expected pager and applies the cc_padding_medium pixel size as its page margin.